Saving or deleting an orçamento (budget) in the catálogo module, and mesorregiões or microrregiões in the público module, do not enforce a write permission. Users without the matching write permission should be refused with "Usuário sem permissão: <permission>" so that data is protected.

Other facade operations already check a write permission through the permission list that AbstractFacade.setPermissoes configures. Tests in PublicoFacadeTest set that list per test. The orçamento save and delete in the catálogo facade, and the mesorregião/microrregião operations in the público facade, still need to get the same check, under the names catalogo.orcamento.escrita, publico.mesorregiao.escrita and publico.microrregiao.escrita. I will reuse the existing check mechanism rather than invent a separate guard, so the error text stays consistent.

Once the guards exist, the tests' setup permissions have to include the new names. I also need to check whether CatalogoFacadeTest's setup grants catalogo.orcamento.escrita. The orçamento and region happy-path tests then clear permissions with setPermissoes(null). After that, both salvarOrcamento and excluirOrcamento must fail with the exact message "Usuário sem permissão: catalogo.orcamento.escrita". For the regions, salvarMesorregiao and excluirMicrorregiao must fail with their own messages. This pins down that both write and delete are guarded, and that a null permission list counts as no permission.